When adding or editing a bundle, the hint on the "all classes" option reads "Package includes all classes and videos on demand" or "Package includes all classes, services and videos on demand." These are too long for the field and probably get cut off. The hint should be short and still say what the bundle includes.

In AddEditBundleModel the method sets the hint on binding.allClassesLayout in two places. When isAutoEnroll is true and selectClassesLayout is visible, it hides ServicesTitle and ServicesLayout and sets the hint without services. Otherwise it shows the services section and sets the hint that mentions services. Both strings start with "Package includes" and end with "on demand." That phrasing is long for a text-input hint, and the words are redundant because the screen already deals with a package.

I'll shorten both to "Includes all classes and videos" and "Includes all classes, services and videos." The visibility logic and the early return stay as they are. Only the two strings change. It would be cleaner to move these hints into string resources, as the register screen does with getString. But these hints are hardcoded literals today, so I'll keep this a wording change. A test should check that the auto-enroll path shows the hint without "services" and that the other path includes "services."